The shopping module's Robolectric tests depend on their own private helper for logging in, picking a city, opening ARouter pages, clicking views and waiting on results. That duplicates the app-wide test helper and sets up login and city in a way the rest of the app's tests don't. The shopping tests should use the same shared helpers and setup as the other modules, so there is one place to maintain. A couple of waits also check incidental UI text instead of what the test actually verifies. Tighten those so the tests stay reliable.

Every shopping test currently starts its stub server and then calls `GoodsTests.loginInCity("2")`. After that it uses `GoodsTests` for `open`, `waitForText`, `findText`, `click`, `clickRow`, `waitUntil` and `latestPopup`. This is a module-local copy of helpers the app already keeps centrally. The fix is to switch each test to the shared helper in `cn.talrator.communityPeople`. In `setUp`, the single combined call becomes two steps: `login()`, then `chooseCity()`. I still need to check which city `chooseCity()` selects, and whether any stubbed response or assertion relied on city "2". None of the assertions here mention it, but the answers for each endpoint deserve a look. I am keeping the test bodies the same otherwise rather than adding a city-aware wrapper to the shared helper. A wrapper like that would just rebuild the duplication I am trying to remove.

Two waits need attention while I'm in here. In the cart test, pressing `cart_item_add` is followed by waiting until `cart_item_nums` reads "3". The stub answers the PATCH with only `{"code":200}`, so the shown count probably depends on how the page reacts to that reply. That UI detail is not what the test is checking. The assertion that follows is about the PATCH request to `/cat/carts/c1`. So I'll wait until `find("PATCH")` is non-null, which matches the pattern already used for DELETE.

In the group-buying test, waiting for the text "钟楼" anywhere on screen is loose. The picked POI's name could match other text and give a false pass, or it could be slow to appear in a way the generic text search doesn't handle well. What matters is that the address field `tv_group_buying_add` shows the chosen place. I'll assert that its text starts with "钟楼". I use a prefix check because the field probably appends more of the address after the name.

Beyond these files, every other shopping test that imports `GoodsTests` has to move over in the same way, including the web view, collection and integral-goods tests. The module's test dependencies must be able to reach the shared helper, which still needs a look. Once nothing references `GoodsTests`, it can go. The updated tests should still pin down the behaviour they check now: the request paths and bodies (PATCH to c1, DELETE containing c1, nearby search with lat and lon), the price after selection, the toast, and the popup title.